The suspend-block classes in the app, including the account update block, are written against short names that say nothing: they extend `f9.j_2`, implement `m9.p_2`, take `d9.e_2` continuations, return `Z8.p_2.a`, and call helpers like `n9.l_2.e` and `com.bumptech.glide.f_2.i0`. Anyone reading or reviewing the account sync logic has to guess what each one means. These blocks should be written against the standard Kotlin coroutine and intrinsics names they actually rely on, the same way in every such block, with no change in behaviour.

Today `AccountUpdateBlock` keeps only the current user's account registered under the app's package name. It reads `currentAccount` and, if there is one, rebuilds `androidAccount` from the username and package. It then walks `getAccountsByType`, sets the "AccountId" user data on the matching account, and removes every other account of that type. It returns `Z8.p_2.a` on that path and `null` when there is no current account. The logic is fine. The problem is that every framework touchpoint goes through an unclear short name, so a reader cannot tell what the class is or what the checks do.

From how these names are used, I can map most of them. The class calls `super(2, continuation)`, overrides `create` and `invokeSuspend`, and reads a `COROUTINE_SUSPENDED` constant, so `f9.j_2` plays the role of `SuspendLambda`. `m9.p_2` is a two-argument function type, so it is `Function2`. `d9.e_2` is `Continuation`, and `e9.a_2` is `CoroutineSingletons`. The call at the top of `invokeSuspend` on `$result` acts as `ResultKt.throwOnFailure`. The value fed into `invokeSuspend` and returned at the end is `Unit.INSTANCE`.

The `n9.l_2` family maps by call site:
- `e(x, "getAccountsByType(...)")` is `checkNotNullExpressionValue`.
- `a` comparing two accounts is `areEqual`.
- `c(account)` is `checkNotNull`.
- In the challenge collector, `l("binding")` followed by `throw null` is `throwUninitializedPropertyAccessException`.

I'll spell each one out with its fully qualified name. I'm not adding imports, so the change stays a pure name swap and can't collide with the file's existing imports such as `w9.H_2`.

I'm leaving some things alone: the `H_2` scope cast, the `h3_2.u` message helper, and the overridden method still named `f`. Their meaning is less certain, and renaming them goes beyond this goal. Whether `f` still lines up with the method `Function2` declares once the supertypes are spelled out still needs a look when I compile. If it doesn't, the override annotation will fail loudly rather than silently change dispatch. I also considered introducing local type aliases or wrapper helpers, but that would add a second layer of names. Readers would still have to learn it, and each block would diverge from the plain standard names.

Behaviour has to stay exactly the same. The `null` return for a missing current account remains; I'm not turning it into `Unit`. The comment that describes that return mentions `Z8.p_2.a`, so I'll update its text to `kotlin.Unit.INSTANCE`, or it will point at a name that no longer appears. The try/catch around the "AccountId" update and the blocking `getResult` on the removal future stay as they are. The same goes for the equality check that decides which accounts survive.

The same pattern appears in every block of this shape, and they have to change together so the codebase reads one way:
- `ClearCacheBlock`
- `UploadPercentageCoroutine`
- `UploadNotificationCoroutine`
- `FChallengeCodeCollector`, including its `binding` null branches
- probably several more

I'll sweep for remaining uses of `f9.j_2`, `m9.p_2`, `d9.e_2`, `Z8.p_2.a` and `n9.l_2`, and confirm the build resolves everything to the real runtime classes.

Tests should pin down the account logic, since that is what a naming slip could break:
- With a current account, a matching registered account gets its "AccountId" user data set and is kept.
- Accounts with other usernames of the same type are removed.
- The block returns `Unit`.
- With no current account, nothing is touched and the result is `null`.
- A failing `setUserData` is caught and the loop continues.